When an issue or a title is added to a read list, what happens after the playlist save finishes is written as two inline anonymous blocks inside the switch. That logic cannot be reached or checked on its own, and the two copies have already drifted apart, since only one explains why the state is reset after closing. The post-save behaviour should stay exactly as it is: clear the current playlist, return a success result, close the screen, then reset the playlist state. It should become ordinary activity behaviour that can be called and tested directly.

In both branches of the switch, one adding an issue and one adding a title, the activity calls addItemToPlaylist on Engine's currentPlaylist. It then passes saveEventually a lambda. The lambda sets currentPlaylist to null, calls setResult with Activity.RESULT_OK, calls finish(), and only then sets currentPlaylistState to an empty string. The first copy carries a comment explaining that order: finish() only schedules the close, so the switch value must not carry over to the next time the screen opens. The second copy does the same steps without that comment. The ParseException the lambda receives is never looked at.

I want that behaviour as public methods on the activity, one per branch: onReadListSaved for the issue path and onReadListItemSaved for the title path. Each method takes the ParseException, so the signature matches what saveEventually delivers, and the file now needs to import ParseException. Each branch then passes saveEventually a small named callback object built with the activity, AddItemToReadListActivityCallback0 or AddItemToReadListActivityCallback2. That object just forwards to the matching method. The names are unclear, but I keep them. Those callback types live outside this file and have to be added alongside it. They probably implement Parse's save callback and hold the activity reference.

I could merge the two methods, since their bodies are identical. I keep them separate so each branch keeps its own entry point and the issue path can later differ from the title path without touching the other. I keep the explanatory comment in the issue handler. The step order stays the same in both: state reset comes after finish().

A test should call each method directly on the activity and check four things. currentPlaylist ends up null, the result is RESULT_OK, the activity is finishing, and currentPlaylistState is empty afterwards. It should also check that the reset happens after finish(). A second check should confirm that each switch branch gives saveEventually a callback which, when invoked, reaches the handler for that branch.